The image loading helper's entry points, the call that puts a poster URL into an ImageView and the getter for the default display options, are being given shorter names across the app. The variety show activity still uses the old names, `displayImage` and `getDefaultOptions`, in its program list and in its three-per-row video grid, so it will not build against the updated helper. This screen should use the new names and keep behaving exactly as it does now: the same images load into the same slots, with the same options.

In `V05_ZongyiActivity`, the adapters call `ImageLoader.displayImage(url, view, ImageLoader.getDefaultOptions())` in four places. One is the single-item holder, which loads `getPosterUrl()` into `holder.poster`. The other three fill the three slots of a grid row from `videoList` at indices `position * 3`, `position * 3 + 1` and `position * 3 + 2`, loading `getImageUrl()` into `image1`, `image2` and `image3`. Each call is followed by `setTag` with the same URL on the same view. The helper is moving to `display` and `defaultOptions`, so these calls have to follow or the activity fails to compile.

I will keep this a pure rename. Each call keeps its argument order, its URL source, its target view and the `setTag` after it. The row visibility handling and the slot conditions stay as they are. That includes the doubled check on the third slot, which compares both `size` and `videoList.size()` against `position * 3 + 2`. It looks redundant, but reworking it has nothing to do with the rename and would make this change harder to review. I could leave old-named wrappers in the helper so call sites migrate over time, but that keeps two names for one operation. Updating every caller now is cleaner, and the other fragments are being updated alongside.

The same rename has to happen in every other caller. That includes `VodDiscoverFragment`, `DiscoveredFragment`, `VideoRecommendFragment` and `VodDisportFragment`, plus whatever else still refers to the old names, which a full build will reveal. Three of those fragments, `VodDiscoverFragment`, `DiscoveredFragment` and `VodDisportFragment`, also move their pull-to-refresh list from `stopRefresh` to `stopLoading`. This activity probably has no such call, but I should check that it does not. There is no logic to unit test. The check is that the project compiles and that this screen still shows posters in every list item and in each visible grid slot. Recycled rows should show the correct image and keep its tag, because nothing about ordering or tagging changes.